The per-user distance on Profile is stored in a field called `limit`, which reads like a cap or threshold and not a distance in km. Readers of the card, visitor list and distance sorting confuse it with `distanceLimit`. The field's name should say what it holds. Behaviour should stay exactly the same.

Profile has `public int limit, cursor, anchorIndex`. Its constructor sets `limit = 100000`, and the class comment calls that "the limit". Yet every place that writes it stores a distance. ChatManager's distance recalculation sets it to 0 for me and `getDistanceDeg(user)` for everyone else. It then compares it against the real threshold, `distanceLimit`, and `insertUserIntoList` sorts by it. ConnectionEventHandler fills it in the same way on user updates. In this activity, the card shows the distance row only when the value is at least 0, below 100000, and the display name is non-empty, and it renders it as "N km". VisitorListAdapter renders it the same way. A line like `user.limit <= distanceLimit` is exactly where the confusion comes from.

I am renaming the field to `distance` across all of these places, and updating the class comment too, rather than adding an accessor. The field is public and used directly everywhere, so a straight rename is smallest. The initial 100000 keeps the card's distance row hidden until a real distance arrives. Every reference has to move together or it won't compile. Reflection or serialization by field name probably isn't used, but that still needs a look. Tests should pin down that the card shows "N km" only for values from 0 to 99999 with a display name, and that the distance ordering is unchanged.